Hilt-injected fragments, dialogs and bottom sheets have no way to get their component. The activity-level component base class does not offer a fragment component builder to Hilt's managers. Fragment injection should work through the standard Hilt entry points, the same way activities and retained components are now wired.

Right now SingletonComponentBase is only an abstract join of many injector interfaces. It does not implement dagger.hilt.android.components.ActivityComponent, so Hilt's fragment component manager has no typed way to ask the activity component for a fragment builder. The activity-retained and builder base classes are getting the same treatment: they declare abstract getters and expose them through final overrides of Hilt's entry-point methods. I follow that pattern here. I add ActivityComponent to the implemented interfaces and declare an abstract r() that returns app.storage.FragmentComponentBuilder. A final fragmentComponentBuilder() override then returns it.

I keep r() abstract rather than building FragmentComponentBuilder inline. The base class does not hold the singleton, retained or activity components; ActivityComponentImpl does, so it probably has to implement r(). That builder's build() throws IllegalStateException if no fragment was set, so a test should check both that failure and that build() after fragment(...) gives a working injector.